The stock print helper does not compile. The mirror setting in the label command setup is called on a package-style name, `com.draletia.vvic.R`, instead of on the command object. The Bluetooth support check calls a method that the Bluetooth manager does not offer. Label printing from the stock screen needs to build and work again.

In the setup sequence, every call goes through `jbCommand` except the mirror one. That call is written as `com.draletia.vvic.R(f_2.l_2.ON)`, which reads as a static call on something named like a package, and it is unclear what that would resolve to. It is meant to be `jbCommand.R(...)` between the `w` and `T` calls. The print-readiness check also calls `bluetoothManager.isSupported()`. The sibling printers (the stock label printer and the express print presenter) are being moved to `isAvailable()`, so I'll use that name here too.

I'll keep the empty toast and the `return false` exactly as they are. I'm only fixing the calls, not the behaviour. The inverted condition keeps its meaning: if Bluetooth isn't present, bail out. It's probably worth checking that `isAvailable()` really means the hardware is present and not that it is switched on, because the enabled check comes next. A quick compile, plus a print on a device with Bluetooth and one without, should confirm the command order and the early return.